The legacy licence photo input view doesn't fit with the rest of the form: it inherits from an unrelated location data type and calls camera members that don't exist. It should build and be driven by its controller the same way as the LPL variant, with the same camera behaviour.

Today InputLicenseUploadView extends LocationDTO, which has nothing to do with a form input view. The LPL variant extends InputLicenseUploadView itself, so the two are tangled rather than siblings. The view also reaches the camera through unclear members. capturePhoto calls cameraView.capture, and capturedPhotos reads cameraView.capturedImages.c(Observable.f()). The CameraView API offers takePicture and getPictures, and the selfie LPL view already uses pictures.onErrorResumeNext(Observable.empty()). I'm making a new abstract AbstractInputLicenseUploadView on top of BaseFormInputView. It holds the pending, processing and preview contract, and both variants extend it, so the controller can drive either one.

In the legacy view I switch the superclass to the new abstract base. capturePhoto calls takePicture, still passing logCaptureError as the callback. capturedPhotos returns getPictures().onErrorResumeNext(Observable.empty()). That means a camera error ends the stream quietly, like an empty completion, the same as in the selfie view.

The LPL subclass moves to the new base. I need to check whether the controller and the DI wiring still refer to the concrete legacy type.

A test should pin down three things. capturedPhotos completes without error when the camera stream fails. capturePhoto forwards to takePicture. Both variants satisfy the abstract contract.